Several shared static fields are named for something other than what they hold, which makes the game code and its tests misleading. `GameScene.paused` actually means "sound is muted". `GameScene.app` holds the rate dialog. `GameScreen.playerTurns` is the number of pawns each player has. `BoardAnimator.attempts` is the face the dice shows. `GameScene.dice` counts computer wins. `pendingRoll` counts pawns that have reached home. `MenuScreen.auxStage` is the exit panel. I want these renamed to say what they mean, with gameplay and sound behaviour left exactly as it is, so readers and tests stop being misled.

Today the game screen reads and writes a set of static fields whose names describe something else. The sound toggle sets `GameScene.paused` to true or false. Roll and walk sounds play only when `paused` is false. A comment in the menu screen even has to explain that it means muted rather than paused. `initLayout` sets `playerTurns` to 4, and the result logic compares each player's arrival count against that value, so it is really a per-player pawn count. After a roll, `BoardAnimator.attempts` is copied from `pendingSteps` and used to build the "dice/N.png" face path, so it is the dice value. `GameScene.app` holds a `RateDialog`, and the rules test treats `GameScene.dice` as the computer's win tally.

None of this is a behaviour bug. The cost is comprehension. Someone reading `if (!GameScene.paused)` before a sound call will assume it concerns game pausing. Someone reading `pendingRoll++` when a pawn reaches home will look for dice logic that does not exist. The tests assert on these names too, which spreads the confusion. I'll give each field a name matching its use. `paused` becomes `muted`, `app` becomes `rateDialog`, `playerTurns` becomes `pawnsPerPlayer`, and `attempts` becomes `diceValue`. The `GameScene` int block becomes per-seat win counters, starting with `computerWins` for the old `dice`. `pendingRoll` becomes `pawnsHome` and `auxStage` becomes `exitPanel`. The `initLayout` doc comment and the `diceValue` comment in the roll callback should follow the new names.

While I'm in `GameScreen`, I'll drop the throwaway local aliases. These are `RateDialog app = GameScene.app`, `Actor diceStage = diceSprite` (used twice), and the `Sound rollSound` and `Sound walkSound` locals. They add nothing but another name for the same object, and the `app` local would now shadow nothing meaningful. Calling the static fields directly keeps the null checks and volume calls identical. With the `Sound` local gone, the `com.badlogic.gdx.audio.Sound` import is unused in this file and can go. I'm choosing a straight rename over something larger, such as wrapping the sound flag in a settings object. The static-field style runs through the menu, game and result screens and the tests, and a rename keeps the change mechanical and low-risk.

Edge cases are mostly about consistency. Every reader and writer of a renamed field has to move together, or the build breaks. That includes `MenuScreen`'s mute toggle and tap sound, its `show` and `pause` calls on the rate dialog, and `ResultScreen`'s arrival counting and win tally. It also includes the tests. The `GameScene` constructor still assigns the static through `this`, so the latest instance replaces it for every reader. That stays as it is, with only the parameter and field names changing. The null guard before `setDismissed(false, true)` must remain.

Outside this file, `GameScene`, `MenuScreen`, `ResultScreen`, `BoardAnimator` and `PlayerBoard` all need the matching declarations and uses. `RulesTest` and `JobsTest` need their assertions renamed. Other users of these fields probably exist, for example in the turn controller or the computer player logic, and a project-wide search for each old name still needs doing before I'm done.

Tests should keep pinning the same behaviour under the new names. Tapping `sound_on` or `music_on` sets `muted` true, and tapping again clears it. After a roll, `diceValue` equals the rolled number and the dice drawable's texture path is "dice/6.png" for a six. A player's `pawnsHome` reaches 3 after three arrivals, and the crown appears on the fourth. `computerWins` goes up by exactly one when the computer finishes. The exit panel is null after dismissing with "no".